The reminder receiver works, but many of its local variable names are misspelled or misleading, which makes the scheduling and notification logic hard to follow and review. Examples include "isFrist", "remindCOnfig", "toTap" for a send-now decision, "filepath" for what is actually JSON text, "totaldayInADay", "activIntent", "randomIconFinal" and "bmp2". Please give these locals clear, accurate names, and update any comment that refers to them. Behaviour must not change at all. In particular, the stored preference keys, including the misspelled "isFristNoti", must stay exactly as they are so existing installs keep their state.

This class decides when to post a reminder and then builds the notification. The logic itself is sound enough, but the local names hide what is going on. In onReceive the first-notification flag is read into `isFrist`. `shouldSendNow` builds its result in `toTap`, which says nothing about sending. `remindCOnfig` has a stray capital and appears in several methods. In `postReminder` and in the stored-notification path, a variable named `filepath` holds the first value from `configStore.getValues()` or `appListStore.getValues()` with "" appended. That is JSON text handed to `parseConfig` or `pickAppFromJson`, not a path. `parseConfig` reads the configured per-day notification total into `totaldayInADay`. `showNotification` keeps the fallback drawable id in `randomIconFinal`, and the banner loader uses `bmp2`. A reader has to work out each of these from context, which is the whole problem.

My plan is a rename of locals only. `isFirst`, `sendNow`, `config`, `configJson`, `appsJson`, `splashIntent`, `totalPerDay` and `giftIcon` each say what the value is. `totalPerDay` also lines up with `getTotalPerDay()` on ReminderConfig. `giftIcon` matches `randomGiftIcon()`, which produces it. In the banner AsyncTask, `bmp2` becomes `bmp`. The icon loader's `doInBackground` also assigns a `bmp`, but it sits in a separate anonymous class method, so the two scopes cannot collide. The comment in the icon loader that names the fallback drawable has to be updated too, or it will point at a name that no longer exists.

I am deliberately not touching the preference key strings. "isFristNoti" is misspelled as well, and it is tempting to fix it along with the local. But it is a key in persisted preferences. Renaming it would make `getStringPref` fall back to its default of "1" on existing installs, so they would be treated as first-run again. That would change which slot index gets pinned and whether the first alarm bypasses `shouldSendNow`. The same goes for "totalSentToday" plus the date suffix, and for the slot-index key. Those stay byte for byte. Method names such as `shouldSendNow`, `postReminder` and `parseConfig` are also left alone, so no callers elsewhere need to change.

Reusing the name `config` in several places needs a quick check. `parseConfig` already declares a local `config` near its top. The default-config builder that makes the 9/13/20 rollout also gets a local `config`. That builder is probably its own method, which would make the second name a separate scope. If it turns out to be inside `parseConfig`'s catch block, the two declarations would collide and the compiler would reject it. I also want to confirm that no field called `config` exists in this class, so a local is not quietly shadowing something that later code expects to read. Even then the effect would be confusion rather than a behaviour change.

The edge cases are the ones already in the code, and I keep them exactly as they are. `getValues().get(0)` still throws on an empty list. `times.get(lastIndex)` still depends on the stored index being in range. The comparison in `shouldSendNow` stays strict: `totalSentToday` must be less than `getTotalPerDay()`. The showStoredNotification-before-bookkeeping ordering in `postReminder` is untouched. None of the conditions, string formats or Picasso calls change, only the identifiers feeding them.

For verification, the first requirement is that the class compiles, since a missed occurrence of an old name is the only real risk here. Beyond that, a test should hold `shouldSendNow` steady. When the config is enabled, the current hour is in the times list, the stored slot points at that hour, and the day's count is below the per-day total, it should return true. It should return false once the count reaches the total, and false when the config is disabled. A second check should confirm that the first-notification preference is still read and written under "isFristNoti".